The playlist-advance code in PlaybackNavigator uses a bare local named `n` for the next playlist index, in both the dismissal path and the retry path. The name says nothing about what the value is, and the same logic is repeated twice, so a reader has to work out its meaning again each time. This matters because the off-by-one boundary here decides whether the playlist continues or ends. Give the variable a descriptive name so the advance logic reads clearly, without changing behaviour.

Right now both the dismissal handler and the retry handler compute `n` as the stored playlist position plus one. If `n` is below the size of the selected playlist, they save `n` back through `setPlaylistItemPos` and fetch the `ContentKey` at `n`. Only then do they pick the video or audio player based on a case-insensitive "video" check. The comments already explain the position semantics: position 2 in a four-item list opens index 3, and position 3 ends the playlist. The variable name just doesn't match that explanation.

I'll rename `n` to `nextPos` in both places. That is a pure rename: the strict less-than bound, the write to preferences happening before the launch, and the content-type check all stay exactly as they are. I'm not merging the two duplicated blocks into a shared helper. The retry path finishes the activity first, and pulling out a helper is a structural change beyond a clarity pass. I'd rather keep this step obviously behaviour-neutral. The same kind of renaming is going through related player classes at the same time. Examples are `playbackState` in PlayerEventListener, `message` for the toast text, `tooltipDelay` in PlayerFragment, and `timeKey` in CaptionWordsConsumer. Keeping this file consistent with those fits.

Since nothing observable changes, the existing behaviour is what a test should lock in. From the last index, the playlist ends and no activity launches. From an earlier index, the stored position advances by exactly one. A "Video" key in any letter case opens the video player, while other types open the audio player, and retry skips ahead the same way dismissal does.